New achievements that a user earns never show up on the train tab's fitness page. The page should show newly earned achievements in a dialog when it loads and tell the server that each one has been shown. That way the same achievements stop coming back as new.

AchievementInfo today has name, description, imgUrl and the get flag, and it goes through a Parcel in the order of those fields. It has no identifier. The server sends each achievement with an "_id", but Gson throws it away, so nothing can name one achievement when acknowledging it. The fragment needs that id so it can post an acknowledgement for each achievement after the dialog shows it. I add an exposed id field mapped to "_id" with @SerializedName, plus a getter.

The object is Parcelable, so I write the id in writeToParcel and read it in the Parcel constructor. It has to be at the same position in both, first, ahead of name. Otherwise every field after it is read out of line. The id may be null if the server leaves it out, and writeString/readString handle null.

A test should have the backend return an achievement with "_id":"AC1" and check that the dialog shows. It should also check that exactly one POST goes to the acknowledgement path with that id.